The scroll animation helper is hard to read and maintain because every method parameter has a meaningless name: n, n2, n3, and p0/p1 on the value-changed callback. Someone reading computeStep, animateTo or getAdjustedStep has to work out from context which argument is the target, which is a distance in pixels and which is a speed. The parameters should have names that say what they mean, so the step logic and the listener contract read clearly. Runtime behaviour must stay exactly as it is today.

The animator moves currentValue toward a target in steps. animateTo returns at once when the value already equals the target. Otherwise it adds or subtracts a step from computeStep, clamps so it never overshoots, and calls the listener with the new value and the target. computeStep converts both values to pixels through chartView, takes the absolute pixel distance, and asks getAdjustedStep for a pixel step. It then converts that step back with pixelToValue. getAdjustedStep uses the small-step table when the absolute speed is under 6500 and the medium table under 9000. At or above 9000 it returns the whole distance, so the value jumps to the target. Right now all of this is written with parameters named n, n2 and n3, and the reader has to rebuild the meaning from the doc comments.

The fix is a rename and nothing more. computeStep gets from, to and speed. The two step tables get distance. animateTo gets target and speed. getAdjustedStep gets distance and speed. The callback in OnValueChangedListener gets value and target, which matches how animateTo calls it. I considered extracting the thresholds (6500, 9000, the divisors 8, 6 and 4) into named constants. Doing that would mix a refactor into what should be a reviewable, behaviour-neutral change, so I leave it out. The names come from the existing doc comments, which already talk about a target, a speed and a distance. The animateTo comment currently says "n is the target and n2 a speed". Once the parameters carry those names, that phrase is redundant, and I reduce it to say only that the speed picks the step table.

Parameter names in Java are not part of a method's signature. Callers of computeStep, animateTo and getAdjustedStep, and classes that implement OnValueChangedListener, keep compiling unchanged. Implementers choose their own parameter names, so no other file has to change. The view that hosts scrolling is getting the same treatment in parallel: its constructors, requestParentDisallowIntercept and onFling move away from names like set, b, n and n2. Keeping both files consistent makes sense, but neither depends on the other's names.

The edge cases to watch are the ones where a careless edit could change meaning. In getSmallStep, a distance below tinyDistance returns a fixed 2.0f. The band below longDistance returns DimenUtil.shortDistance(), not a step value. It is unclear whether that is intended, and it may deserve a separate look. For this change I keep it exactly as it is, because a rename must not alter results. The comparisons are all strict less-than, and they must stay so. In animateTo, the local currentValue shadows the field name. I leave that alone and only make sure each former n becomes target and each n2 becomes speed, never swapped. Mixing up target and speed inside computeStep's call would compile silently because both are floats.

Because the compiler cannot catch swapped float arguments, I re-read every call site inside the file after renaming. computeStep must receive (currentValue, target, speed). getAdjustedStep must receive the pixel distance first and the speed second. The listener must receive the updated value first and the target second. That ordering matters to any implementer reading the parameters by their new meaning.

Tests should lock in behaviour, not names. They should cover three things. First, getAdjustedStep's branch points at speeds just below and at 6500 and 9000, with negative speeds treated the same through Math.abs. Second, getSmallStep returns 2.0f for a distance under tinyDistance. Third, animateTo clamps to the target from both directions and skips the listener when already at the target. Running the same tests before and after confirms the rename changes nothing.